SmsCodePresenter, and presenters like it, still use an older callback type and an older method for registering requests. Each presenter uses its own mix of names. All presenters should use the one callback type and one registration method the base presenter library now expects, so the project compiles consistently.

SmsCodePresenter validates the phone number. When the number is valid, it posts through model.post with an EntityCallback that wraps an anonymous RequestCallback<SmsEntity>, and it registers the request with addSub. Other presenters do the same job with different names. Some use RequestCallback or ResponseCallback. Some register with add, addRequest or addSubscription. I want every presenter to use ResultCallback and addSubscription from BasePresenter. LogisticPresenter already uses ResultCallback, so I am converging on that name rather than on one of the others.

In this file, the import changes to com.moselin.rmlib.mvp.presenter.ResultCallback, addSub becomes addSubscription, and the anonymous class becomes ResultCallback<SmsEntity>. The onCompleted override and the validation branches stay as they are. I still need to check that ResultCallback has the same abstract methods RequestCallback had, including the error method I can't see here. I also need to grep for any remaining presenters that use the old names. The test that matters is a clean build, plus a check that a valid phone still reaches view.onCompleted.